The Javadoc for SriParameter describes it as "Speed Resistance" settings, but the class holds RSI settings. The class comment, the day field and the constructor's day parameter all use the wrong name. Developers reading the docs are misled about which indicator these parameters configure, so the documentation should say RSI.

SriParameter extends TiParameter and keeps a `day` interval of 14, a flag for showing an SMA, and a default 5-day SMA. Its Javadoc calls the indicator "Speed Resistance" in three places: the class comment, the comment on `day`, and the `@param day` tag of the constructor. The class is meant to configure RSI, so those comments are wrong. The similar "Sri" name probably caused the mix-up. I am only fixing the wording and keeping the note that it has the same shape as VolParameter.

Renaming the class to RsiParameter would match the name to its meaning. But that touches every caller and any persisted or reflective use of the class name. I would need to check all of those before renaming, so I leave the identifier alone. No code changes, so behaviour and defaults stay the same and no test is needed. I should still search the project for other "Speed Resistance" references to SRI.